The main screen's bottom tabs cannot be set up as written. The tab pager is built and hooked to the pager through calls whose meaning is unclear, and the banner ad loader is imported from the wrong package. Tab setup should build one page per tab item and keep each page told whether it is selected.

Today `setupTabs` builds the `TabPagerAdapter` from `e()` and calls `viewPager.a(pagerAdapter)` before `setAdapter`. Neither name says what it does. In context, `e()` has to supply the fragment manager, because `TabPagerAdapter` now takes a `FragmentManager`. And `a` has to register the adapter for page events, since the adapter now implements `ViewPager.OnPageChangeListener` and uses `onPageSelected` to call `onPageSelected`/`onPageUnselected` on each built fragment. So I'll use `getSupportFragmentManager()`, which a `FragmentActivity` provides. I'll register with `addOnPageChangeListener` rather than the old single-listener setter, because `TabLayout.bindViewPager` adds its own listener to the same pager and the two must both receive events. The `BannerAdLoader` import also has to point at `com.quavevex.stepgold.ads.dialog`, alongside the other dialogs.

The `pagerAdapter == null` guard keeps the listener from being registered twice. A test should pin down that switching tabs calls `onPageSelected` on the new page and `onPageUnselected` on the others. It should also check that a fragment whose view is still null is skipped.